In PlaylistEditFragment, the error and retry paths pass a bare integer resource ID to createIdPopup. That hides which message the user sees and breaks whenever resources are regenerated. Both calls should name the playlist edit error string symbolically, in line with the wider cleanup of hardcoded resource IDs.

Two methods in PlaylistEditFragment call getStateLayout().createIdPopup with the same literal 2131952042. One is the error method; the other is showRetry. Each passes the fragment's root view as the parent when getView() is a ViewGroup, and null otherwise. The literal only stays valid while the generated R table keeps the same numbering. It also gives a reader no clue which text the popup shows. Related files are getting the same treatment, such as R.id.tag_type and R.layout.activity_content_host, so this fragment should follow the pattern.

I'll replace both literals with R.string.playlist_edit_error. That entry probably needs to exist in the string resources with the same text, so I'll check before relying on it. I'll leave the parent-view handling as it is, including the null fallback. A test should trigger both showRetry and the error path and check that the popup receives R.string.playlist_edit_error.